The test comments in AuthorsTest open with internal labels such as "J71:" and "J72:". These codes mean nothing to anyone reading the tests and make the descriptions harder to follow. Each comment should describe only the behaviour the test checks, in plain language. Other files get the same treatment.

AuthorsTest has three tests: hotAuthorsPagedAndOpenAuthor, hotAuthorsSecondScrollWhileLoadingAddsPageOnce and authorPageShowsArticlesAndMore. Each one's Javadoc opens with a code, "J71:" or "J72:", and then a sentence about the behaviour. The codes probably point to some outside tracking scheme. To a reader they are noise, and they can go stale. The sentences that follow already say what each test checks, so I drop the prefix and capitalise the first word that remains. I keep the sentences short and don't reword or expand them.

This touches comments only. No test logic, assertion or name changes, so nothing new needs testing. The existing tests should still compile and pass unchanged. Other test files probably use the same labels. I'll search the project for that pattern and apply the same edit there, so the comment style stays consistent across the tests.